Several comments in `OrderEventHandler` describe the code less precisely than it behaves, which misleads anyone reading or changing the order flow. The banner-URL case has a nullable step in the middle that its comment leaves out. The fast-delivery note says the current delivery is replaced. The ship-address note names only the customs code as defaulting to an empty string. The guest note speaks of a "saved address". The comments should state exactly what the code does, with no change in runtime behaviour.

For kind 1, the handler casts `target` to `Result.Success<*>`, casts its `data` to a nullable `MainNewFirstData`, and then reads `?.data?.new_tab_banner_url`. So there are three places where null can come out: the outer data, the inner `data` config object, and the URL itself. The current comment names only the data and the URL, so I add the config. The part about data of another type throwing is still right, because the cast to `Result.Success` and the cast to `MainNewFirstData?` are both checked.

The other three are wording fixes, and I base each on my reading of the blocks below them. They still need a careful look before I change the text. In the fast-delivery branch, as I read it, an available "fast" option writes its values into the existing delivery instead of swapping in a new object. "Overwrites the current delivery's fields" says that, and "replaces" does not. In the ship-address copy, the empty-string fallback seems to apply to more than the customs code. I need to confirm that the phone and address-detail assignments default the same way before the comment lists them. For guests, `addressId` is set only when `!isGuest()`, so the sheet holds no link to the chosen address. "Saved address" suggests something about persistence that the code does not deal with.

Nothing executable changes, and no callers are affected. If I add tests, they should pin down that kind 1 returns null for a null `MainNewFirstData`, a null inner config and a null URL, and throws for a non-`Success` target. They should also check that a picked address with missing optional fields ends up with empty strings in the sheet, and that guests leave `addressId` unset.